The receipt options bottom sheet shown for card movements and payments reads its card, movement, payment and origin from one shared instance held in the companion, not from the sheet that is actually on screen. The sheet that is displayed has no arguments of its own. Two sheets in a row can overwrite each other's data, and a sheet rebuilt by the system after a configuration change or process death loses it. Each sheet should carry and read its own data so the right receipt options always appear.

Both factory functions in the companion build a Bundle with CARD_ARG, ORIGIN and either MOVEMENT_ARG or PAYMENT_ARG. They assign that Bundle to the shared `fragment` instance and then return a brand-new `OpenReceiptOptionsBottomSheetDialogFragment()` that has no arguments. The lazy properties `card`, `cardMovement`, `paymentResponseData` and `origin` then read from `fragment.arguments`. So the sheet only works by accident, through a global. Whichever factory call ran last decides what every live sheet sees. A sheet the FragmentManager re-creates after state loss finds a fresh companion with no arguments, so the fields become null.

The fix is the standard pattern: the factories attach the Bundle to the instance they return, and the lazies read the fragment's own `arguments`. Android saves and restores a fragment's own arguments when it re-creates it, which is why they belong on the returned instance. One alternative would be to keep writing to `fragment` and return `fragment` itself. That still shares a single instance across shows, which breaks when the same fragment is added twice, and it still doesn't survive re-creation. So I'm not doing that.

I'll leave the `fragment` val in the companion, since other code may still reference it, and only update its comment so it stops claiming the lazies read from it. Someone should check whether anything else reads `fragment.arguments`. After this it stays empty. A test should create two sheets, one from each factory, with different data. Each should return its own card and movement or payment, and neither should affect the other. A test should also confirm the values are still there after a re-creation, for example by checking the fragment's arguments after recreating it in a fragment scenario.